On the user material info screen, the three tabs (uploaded, downloaded and collected materials) are backed by RecyclerViews with load-more scrolling. Each time a list is set up again, another scroll listener is attached and the old ones stay registered. Scrolling then fires load-more several times for the same list, which causes duplicate requests and possibly repeated items. Each list should have exactly one active load-more listener, no matter how often it is initialized.

Each of the three setup paths for the upload, download and collect lists builds a new LoadMoreOnScrollListener with its own onLoadMore callback and calls addOnScrollListener on the matching RecyclerView. The activity keeps no reference to these listeners. RecyclerView stores scroll listeners in a list, so when a setup method runs again (probably on a refresh or a data reload), it appends one more listener. A single scroll gesture near the bottom then triggers every stale listener, and each one calls onLoadMore.

I could guard setup so it runs only once. But the new listener captures the current context and callback, and the adapters are recreated alongside it, so replacing the listener is more robust than skipping it. I will add three fields, uploadScrollListener, downloadScrollListener and collectScrollListener. In each setup method I call removeOnScrollListener with the stored field before adding the new listener, then store the new one. On the first run the field is null. That is probably fine, because RecyclerView's removeOnScrollListener only removes from its list when the list is non-null, but the null case is worth checking. clearOnScrollListeners would also work, but it would drop any other listeners attached to these views, so I am not using it.

A test should call each setup method twice, scroll each list to the bottom, and check that onLoadMore fires exactly once per threshold crossing.